The user repository exposes its return types as `j` from `io.c` and calls `.a(...)` on them. Those names say nothing, so the code is hard to read and maintain. Its reactive return types and operators should use the standard RxJava `Observable` API, with readable names.

Right now `UserRepositoryImpl` imports `io.c.j` and returns `j<Boolean>` from `saveUser` and `j<CustomerProfile>` from `getUser`. It turns the profile update into a boolean with `.a(profile -> true)`. Judging by how they're used, `j` is the reactive stream type and `a` is a mapping operator, but the names don't say that, so anyone reading the code has to guess. I'll replace them with `io.reactivex.Observable` and `map`. The behavior stays the same: save still emits `true` once `updateProfile` returns a profile, and `getUser` still hands back `service.getProfile()` directly.

This can't be done in this file alone. `UserDataSource` declares the signatures, so the interface has to move to `Observable` as well. So do the other implementation, `CustomerStorage`, and the API interfaces that `ShopApi` probably builds on or shares types with. Otherwise the `@Override` methods won't compile. `clear()` stays unchanged. To test this, I'd check that `saveUser` emits `true` after a successful `updateProfile`, and that `getUser` passes through what the service emits.